ScreenKind, the zero-argument serializer picker, implements the project's own NullaryFunction interface. Anything that expects a standard Kotlin zero-argument function cannot accept it. It should be usable directly as a Kotlin zero-argument function, in line with the other Lambda-based callbacks in the app.

ScreenKind extends kotlin.jvm.internal.Lambda but declares app.functional.types.NullaryFunction as its interface. Each of its four static instances picks one of the exercise serializers by kind. Because the interface is a custom one, code that takes a Kotlin () -> T, which is Function0, cannot be handed these constants without a wrapper. Lambda already sets up the arity-0 machinery, so implementing kotlin.jvm.functions.Function0 is the natural fit. Keeping the custom type and adapting at call sites would spread glue code everywhere.

The same switch is under way in many sibling classes, including NoOpAction, UnitLambda, CacheFactory and the picker validity checks. I am doing ScreenKind the same way for consistency. Since Function0 declares invoke(), the existing invoke override probably satisfies it as-is, but I still need to check that its signature matches. Any remaining references to NullaryFunction elsewhere also need a look. A test should assert that each constant is a Function0 and that invoke() still returns the expected serializer for each kind.